The amount input row in the transaction form no longer fits the code around it. The form adapter now binds it with a text-watcher map, the list of input items and a callback that takes a string value. The shared helpers it uses for preferences, currency symbols, edit-text lookup and recent-amount lookup have changed as well. The row should bind against these current interfaces and keep its behaviour: recent and recommended amount chips, error reset on typing, highlighting of a matching chip, and disabling the field for dropdown inputs. A field with no data type should not crash the bind.

Today `bindItem` takes `currentInputList: List<String>` and `callback: ((Int) -> Unit)?`. The adapter now calls it with named arguments `inputListenerMap = states`, `currentInputList = mListItem` and `onValueChanged = onValueChanged`, and its `states` is now a `LinkedHashMap<Int, TextWatcher>`. So the parameter types and names have to change to a list of `TransInputCommon` and a `(String) -> Unit` callback. That also means the recommended-amount selection can no longer report an index. It has to report the value, so the inline lambda that set the text and invoked `callback?.invoke(index)` goes away. I'll pass a `RecommendedAmountHandler` built from the holder, the item and `onValueChanged`, which probably fills the field and forwards the amount string.

The rest is mostly moving to the current names of shared helpers. `PreferenceStore.instance` cast to `AppSharePreferences` becomes `AppSharePreferences.getInstance()`, with reads through `getStringWithDefault`. `CurrencyFormatter.getSymbol`/`withCurrencySymbol` become `resolveCurrencySymbol`/`formatWithSymbol`. `InputViewHelper.findEditText` takes `readOnly` in place of `isEnableNoMessage`, and the true/false mapping stays as it is. The recommended adapter exposes `itemList` rather than `items`. The recent adapter's list is `amounts`, which that adapter now makes public, and each profile's value is read through `getAmount()` instead of the `amount` extension.

The selected-recent position used to live in `DialogMode.currentLongPress`. It now belongs to `RecentAmountViewHolder.lastClickedPosition`, which keeps the highlight state next to the view that draws it rather than in an unrelated dialog object. Both places that touch it move together. One is the disabled-field branch of `recentSelectHandler`, which resets it to -1. The other is the matching pass, which sets it to the index from `indexOfFirst`. That index can itself be -1 when nothing matches, which clears the highlight as before.

For the text watcher callback and the deferred highlight job, I'm replacing the inline closures with `ErrorResetLambda(this, model)` and `TextValueObserver(this, item).observe()`. This follows the pattern the base input holder is adopting, with `InputTextUpdateLambda` and `RemoveTextWatcherLambda`. I could keep the closures, but the watcher's callback type has probably changed along with the other holder's, and matching the shared pattern avoids two styles for one watcher. I need to check that `TextValueObserver` still reads the current edit-text value and respects `isFromReload` the way `highlightMatchingAmount` did. Otherwise the chip highlight after a reload could drift.

There is one behavioural edge. `itemInputDetail.dataType` is apparently nullable now, so I'll use `orEmpty()` before `contains`. A null type then leaves the field enabled instead of throwing. The dropdown check stays case-sensitive. The recent-amount read still falls back to an empty `CircularArray(3)` on failure, and the recent-match pass is still skipped when `amounts` is empty. Other callers of `bindItem`, if any exist beyond the adapter, need a look, since the signature change breaks positional callers.

A test should pin down these points. Binding with a null data type leaves the field enabled, and a dropdown type disables it. Tapping a recommended amount writes the formatted amount and calls `onValueChanged` with a string. Tapping a recent chip while the field is disabled sets `RecentAmountViewHolder.lastClickedPosition` to -1. Typing a value equal to a recent amount moves the highlight to that index, and a value matching nothing sets it to -1. Typing also clears the error state.